Key checks in the AES-GCM-SIV key manager look crossed: the key-size check runs on the field that looks like the version, and the version check runs on the params. A bad size is also reported before a bad version. Each check should apply to its proper field, with the version checked first, and the managers should share the same checks.

Right now `validateKey` in `AesGcmSivKeyManager` calls `KeyValidator.validateKeySize` on `getZeroField()` and `KeyValidator.validateVersion` on `getSettings().getParams()`. The comment confirms that the size check runs first. The pairing looks reversed. Other managers pass their bit/flags field to a version check, so the zero field is probably this key's version. The managers also call different helpers, such as `KeyValidator` and `ValidationUtil`, under varying names. I'd rather route them all through one shared helper than patch each one.

That helper allows only versions 0 through `MAX_KEY_VERSION`, which is 0. It accepts only 16- or 32-byte keys and throws `InvalidAlgorithmParameterException` for any other size. I'll swap the arguments and the order here. I still need to check whether `getParams()` really yields the byte size, and whether the old helpers still have callers. A test should confirm three things: a key bad in both version and size fails with the version message, negative and too-new versions are rejected, and 24-byte keys are rejected.